The tunnel service has no place to keep the app's log, so messages produced while the tunnel runs, possibly from background threads, never reach the screens that should show them. Log messages should be kept in one place in the order they arrive. Any screen that shows the log should get each new entry as it comes in and see what was logged before it opened.

Today JxTunnelService holds the tunnel thread, a notification builder and the isRunning flag, and nothing else. There is no log store and no way for a fragment to subscribe. The new BaseFragment binds and unbinds itself through P1 and Q1, reads getLogBuffer and receives newLog, and all of these expect the service to own a buffer and a set of bound fragments. I keep both as static collections on the service, an ArrayDeque of LogItem and a LinkedHashSet of fragments. The set means binding twice keeps one binding and fragments are notified in the order they bound.

Callers of addLog may be on worker threads, so I don't touch the collections there. Instead I post to the main looper, and both the append and the fan-out run there. That keeps the two collections main-thread-only, so no locking is needed, and newLog always lands where views can be updated. One side effect is that an entry becomes visible only after the main looper runs. Tests therefore need to idle it before checking the buffer. A test should check that entries are appended in order, that every bound fragment gets each item once, and that an unbound fragment gets nothing.